The parameter names in the bank-card model's recharge calls are wrong. syncRecharge names its long argument orderNo, and recharge names its second argument chooseEssayNo. Neither name says what the service actually takes. Rename them to match the real meaning so that callers pass the right values.

Today ChangeBankCardModel.syncRecharge(long orderNo) passes the long straight to ApiService.syncRecharge. recharge(String amount, String chooseEssayNo) does the same with its two strings. The values are forwarded unchanged, so the only problem is naming. A reader who sees orderNo would supply an order number. The value actually identifies a flow, so flowId is the accurate name. chooseEssayNo gives no hint of what it holds. It is the selected pay-way type, so payWayType fits.

Renaming is enough. Adding conversion or wrapping logic would change behaviour, and the request is already correct. The Javadoc on syncRecharge has to use the new name, and it still states that there is no sign or range check. The Javadoc on recharge stays as it is. ChangeBankCardContract.Model has to change in step so the interface and the implementation agree. Callers in the presenter compile without changes, but they probably deserve a look to confirm that they pass a flow id and a pay-way type. A test should check that each argument reaches ApiService unchanged and in the same position.